Several view holders and adapters use field names that misstate what the fields are. In the model and social network list holders, the logo field is suffixed "Tv" as if it were a text view, though it holds an image view. In the gallery adapter, the context field has an "s" prefix, which in this code style means static, though it is an ordinary per-instance field. Rename these fields so the names match what they hold. Behaviour must not change.

In RmpModelViewHolder, itemLogoTv is a CircularImageView. It is found by R.id.item_picture, hidden or shown in bind, and used as the Glide target. SocialNetworkViewHolder has the same itemLogoTv name on an AppCompatImageView. Next to itemNameTv, which really is a text view, the suffix suggests both are text. I'll rename both to itemLogoView, since "View" fits a CircularImageView and an AppCompatImageView without naming either type. In GalleryAdapter, sContext is set in both constructors and read for Glide, itemSize.getSize, and ImageUtils.setOnClickToFullPopup. The "s" prefix reads as static, but the field is per-instance and sits beside mDataset and mLocalImages. So mContext is the consistent name. I'm not making it final or changing how it is set.

All three fields are private, so every use is inside its own class, and the compiler will catch any I miss. Resource ids, Glide calls and visibility logic stay exactly as they are, including the existing order in RmpModelViewHolder.bind. No behaviour test applies. Building cleanly, plus a quick search for leftover itemLogoTv and sContext, is the real check. It is also worth seeing whether other holders in the project use the same "Tv" suffix on image views.